The upload continuation adapter is typed against a Kotlin coroutine `Continuation` and an app-local `FileSource`. As a result, it cannot be chained onto a Firebase Storage upload `Task` to fetch the download URL. It should work directly with Play Services task continuations and Firebase Storage references. That way an upload's result flows into a download-URL task, and failures still propagate.

Right now `TaskContinuationAdapter` implements `kotlin.coroutines.Continuation`, but what it actually provides is `then(Task)`, which is the shape of the Play Services `Continuation`. It holds a `FileSource` and branches on `mode`. Mode 0 returns `fetchResult()` no matter how the task ended. Mode 1 throws the task's own exception, or "Upload failed" when there is none, and otherwise calls `fetchDownloadUrl()`. Given that interface mismatch, it probably can't be passed to `Task.continueWithTask`. The fix is to implement `com.google.android.gms.tasks.Continuation` and hold a `StorageReference`, with mode 1 ending in `getDownloadUrl()`. I'd rather do that than keep `FileSource` as a wrapper, because it would only forward to the reference.

I'll leave mode 0's `fetchResult()` call alone, but I still need to check that it resolves on `StorageReference`. The mode 1 failure handling and the `MarkerHolder.DEFAULT` lookup stay as they are. Every constructor call site has to pass a `StorageReference` now, and I need to check whether `FileSource` is used anywhere else. A test should show that a failed upload rethrows the task's exception, falls back to "Upload failed" when there is none, and never asks for the download URL. It should also show that a successful upload returns the reference's download-URL task.